In AttributesRequestBean, date attribute values are formatted with a bare magic number as the date style. Readers cannot tell which format it means without looking it up. The call should state the intended short style explicitly, with the displayed output unchanged.

When an attribute's type is "date", the bean turns the value into a string. It calls Util.dateToString with the user's time zone and locale, and passes Integer.valueOf(3) as the style. It does this in two places: once when the value is a Date, and once when it is a long timestamp that gets wrapped in a new Date. The 3 is java.text.DateFormat.SHORT, but nothing says so. A maintainer could read it as a count, an index, or some project-specific code.

I'll import java.text.DateFormat and pass Integer.valueOf(DateFormat.SHORT) in both branches. The constant has the same value, so the output should not change. I'm keeping the Integer wrapper and the null third argument as they are, because changing Util.dateToString's signature is beyond this cleanup. The (Long) cast is untouched too. A test can check that a date attribute still renders in the locale's short format.